On the favourite stations screen, favourites from networks the user has filtered out are hidden, which is intended. However, renaming or deleting any visible favourite saves only the visible list, so every hidden favourite is permanently lost from storage. A user who excludes a network for a while and then renames one station loses all favourites from that network. Renames and deletions should change only the stations the user acted on. Favourites from filtered-out networks must stay saved and reappear when the network is included again.

The load task reads every saved favourite through GasStationsLogic.getSavedStations into favoriteStations and runs mergeStationData on it. It then replaces favoriteStations with the result of filterExcludedNetworks and sorts that by price. The comment there already says filtered stations should stay in storage and only be hidden. The trouble is afterwards. The rename dialog's confirm handler and the delete action both pass favoriteStations to saveStations, and that is the filtered list. Storage is overwritten with only the visible stations.

I'll keep a second list, savedStations, and set it to the full merged list just before the filtering step replaces favoriteStations. Rename calls setName on the station object taken from the visible list. The filtered list probably holds the same instances as the full one, though filterExcludedNetworks still needs a look to confirm that. If it does, saving savedStations carries the new name with no extra work. On delete, each checked row's station is also removed from savedStations, and savedStations is what gets saved. The other option is to re-read storage on every save and patch it. That adds a read per action and duplicates the merge logic, so holding the list the load task already built is simpler. The delete still saves even when nothing is checked, as it does today, and reloadFromServer is set only when something was actually removed.

One side effect: the saved order becomes the loaded order, not the price-sorted display order. So the existing rename test's expected string changes to "[MAD-03 Office, MAD-08 Home]". The new test stores favourites from three networks and filters BP out, then checks that two rows show. It deletes one visible row and renames another, and after each step it asserts that MAD-03 Work is still stored.